The screen that shows a single observation has no test coverage. When it is opened with an observation passed in the "Key" intent extra, it should show that observation's category name as the title and its recording value as the description. This behaviour needs a test so that regressions in how the screen reads its intent data are caught.

The observations tests already cover the grid in the observations tab, the media viewers, and the "No images found" toast, but nothing exercises ObservationActivity directly. It receives its observation through an intent extra named "Key" and probably binds it to the subtvtitle and subtvdescription text views. I would rather use a real observation than build a fake one, so that the test is tied to the data shape the app actually loads. I can take one from the ObservationsFragment shown in the observations tab, using its observations list. I pick the first one whose recordingValue is not null, because with a null value the description comparison would not mean much.

I then start the activity with the test helper `start`, passing an explicit Intent that carries the observation under "Key". The test pins down that subtvtitle shows observationcategoryname and subtvdescription shows recordingValue. The new test needs imports for ObservationsFragment and ObservationActivity. It also relies on the observation type being parcelable or serializable for putExtra; that still needs checking.